The dashboard falls short in three ways. Picking an item from the toolbar's overflow menu, Settings for example, does nothing. No ads appear: the banner slot is never filled, and no interstitial shows before Settings opens. And when search is open, switching tabs hands the query to the page being left instead of the page now shown. Menu items should work, ads should follow the remote settings, and an open search should filter the visible page.

Right now the search listener in DashboardActivity stores the query, passes it to getCurrentFragment() and calls onSearchApplied itself. The searchQuery field it sets is what DashboardTabSelectedAction applies on a later tab switch. The tab handlers in DashboardCallbackHandler case 4 and DashboardTabSelectedAction apply the query before they call viewPager.setCurrentItem. So the page that was showing gets it, not the page being moved to. I'll move setCurrentItem ahead of the search handling in both handlers and update their comments. In the activity, I won't write a second copy of the forwarding code. ContinuationDispatcher kind 16 already keeps the query for a tab switch and sends it to the page shown, so the listener can just return its invoke(query). The toolbar also has no menu click listener that I can find in onCreate, which is probably why menu taps go nowhere, so I'll set a DashboardMenuListener on it.

For ads I'll take AppAdsManager.instance and do nothing when it is null. Otherwise I load the interstitial with a ColorDialogCallback(23) and load the banner into getBinding().adsLay with DashboardCallbackHandler kind 6. Its default branch shows or hides the ad holder. loadBannerAd needs a callbacks.ResultCallback, so DashboardCallbackHandler has to implement that instead of Function1. The tests should cover four cases: when online, adsLay is visible and holds the placeholder "Ad"; with adsOn false the slot stays GONE; choosing Settings first shows the interstitial dialog and opens Settings only after it closes; and after a tab switch the query reaches the new page.